When a running send task includes a file that has since been deleted or moved off the phone, the send loop still tries to write it to the socket. What should happen is that the missing file is reported as failed on its own, and the rest of the task's files keep going. The user should see which item could not be sent, and one missing file should not stall or break the others.

Today sendWaitingTasks walks the unfinished records of each running task. For a contact record (isDirectory) it writes a vCard into cacheDir, which always exists afterwards. For anything else it builds File(record.path) and hands it straight to socket.write via a FileWriter, and nothing checks that the path is still there. If the user deleted the file after queuing it, the writer probably fails somewhere inside the stream with an error that is hard to tie to the record, or it sends nothing useful. The simplest fix is to check file.exists() before writing. When the file is missing, I post a FaildState for that record and continue to the next one. That keeps the failure per-record and visible through the same post callback the UI already listens on.

I could let FileWriter find the problem itself, but checking early avoids opening a doomed transfer and keeps the socket protocol clean. Because the vCard is written just before the check, it passes naturally, and the check only matters for real files. I need to import FaildState, and the doc comment should mention this behaviour. A test should queue one record with a non-existent path next to a valid one, then assert that FaildState is posted for the first and that the second is still written.